After the client info sync succeeds, the loading indicator keyed "INDICE_DETAIL_CLIENT_INFO_SYNC" never turns off; today only the error path clears it. Two other problems show up in the same flow. A client with an empty name ends up with a blank name. Clients aged exactly 20 or exactly 35 skip the female avatar sets meant for their ages and fall into the last branch. All three should behave correctly so the screen leaves its loading state and shows sensible data.

In `run()` I set the loading flag with `TextHelpers.postWrapperB(true, ...)` under the key "INDICE_DETAIL_CLIENT_INFO_SYNC". The ERROR branch posts `false` with the same key, but the SUCCESS branch ends by calling `viewModel.openNextScreen(context, true)`, so the flag stays set. I'll post `false` with the same key and `viewModel.loadingState` right after `openNextScreen`. It has to sit at that spot, which runs on every SUCCESS, including when clientInfo is null, so that no success path leaves the flag on. Opening the next screen first matches the current order. I'll also update the header comment to say both branches clear the flag.

The name is passed to `setName` and both LiveData even when it is empty. When it is empty I'll replace it with `viewModel.fallbackName(name)` before those calls, so the fallback goes to every place the name does. I still need to check that `fallbackName` returns something non-empty for an empty input. The age checks use `21..34` and `36..49`, which leaves 20 and 35 out of both ranges even though the builders are named 20To35 and 35To50. I'll widen them to `20..34` and `35..49`. Tests should cover: the loading flag clearing on success, including when clientInfo is null; an empty name becoming the fallback; and ages 20, 34, 35 and 49 getting the right avatar sets.